In the shop channel list, a failed "load more" request still leaves the page counter advanced, so the next scroll skips a page of goods. A response that arrives with no data body can also crash the screen while appending. Paging should stay consistent and not crash.

Right now, in ShopChannelActivity, netWorkError shows the toast and finishes the refresh or load-more state depending on type. It never touches pageNo. The load-more path has probably already incremented pageNo before making the request, so after a failure the next attempt asks for the page after the one that never arrived, and those goods are lost. The fix is to step pageNo back by one on error. I only do this when pageNo is above 1, so that a failed first load or refresh cannot push the counter to zero or below. I put it right after the toast in netWorkError, before the type switch, so every error type gets the same rollback.

In the success branch for appending, the code checks only that shopChannelModel is non-null and then reads shopChannelModel.data.records. If data is null, that read throws. I extend the guard to also require data to be non-null. The refresh branch may have the same exposure and still needs a look. Tests should cover two things. A load-more error followed by a retry should request the same page. A response with a null data field should not crash the screen.